The game data class lacks several lookups that other parts of the game now expect. There is no font setting for the basic utility setup, no way to pick a scene's music, and no way to tell whether a scene is the special dream place. There is also no check for whether a scene actor has been removed, and no access to the battle. Without these, scene loading, music and battles cannot be wired up.

The game data class already has getKind(scene), which classifies each place. I can build most of the new lookups on it instead of adding new tables. Music is one tune per kind, so getMusic returns the kind as an index into the music files. isSpecial is true for kind 4, the dream. The font data for BasicUtil.init is an array of face, style and size, all 0 for now. isActorActive asks Session.current() whether the actor was removed from the scene. Session.getInstance() is being replaced by Session.current() elsewhere, so I use current() here too.

values() returns the GameContext singleton. I expose the battle this way so callers can reach it through the game data class, though the return type still ties them to GameContext. The name is unclear, but callers probably expect it.

What still needs a look is whether every scene kind has a matching entry in musicFiles. Tests should pin down these points:
- getMusic equals getKind for each scene.
- isSpecial is true only for kind 4.
- isActorActive turns false once an actor is removed.
- values() always returns the same instance.